When the download read loop in HttpConnection is interrupted while waiting for a buffer, it quietly stops with no error and no state change. Callers then cannot tell an interrupted read from a finished one. Separately, when a chunk cannot be handed to the callback, the read stops without being reported as finished. Both cases should be reported properly.

Today, if BufferPool.obtain() throws InterruptedException, the loop prints the stack trace and breaks. It sets no state and does not call onReadFinished, so the caller just sees the method end. The interrupt flag is also lost because it is cleared when the exception is thrown. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That fits the method's IOException contract, and callers can then treat it as an I/O interruption and not as a normal end. I'm keeping the existing rule that no state is set and onReadFinished is not called, and I'll reword the comment to say so. How callers handle an IOException here still needs a look.

The other path is the branch where the data is recycled and not passed to callback.㒌. After recycling, I'll call onReadFinished() and return, so the read ends cleanly there and does not fall through to the post/FINISHED handling. Tests should cover three things: an interrupted obtain throws InterruptedIOException and leaves the thread's interrupt flag set; that path never calls onReadFinished; and the recycle branch calls onReadFinished exactly once.